Three entries of the dispatching action (12, 13 and 14) still call into the order details screen. Entry 12 shows queued notifications, entry 13 confirms the 1099 alert, and entry 14 runs an order action. Because of this, the dispatcher is tied to that screen and its helper functions. We want those three entries to work on their own, with the same visible behaviour. Notifications should still appear as toasts while the screen's scope lives. Confirming the 1099 alert should still hand it to the handler and then close it. An order action should still reach the handler and then run its completion.

Right now `DispatchingAction` forwards entry 12 to `OrderDetailsScreen.showQueuedNotifications`, entry 13 to `onForm1099AlertConfirm` and entry 14 to `onOrderAction`. These are the only reasons it imports `OrderDetailsScreen` and those two functions. I want that dependency gone, so I'm moving each behaviour into its branch. `Alert` still comes from the same package, which is why its import stays. It probably now lives in its own file with just `Form1099Required`.

For entry 12, I cast `p0` to `AxsNotificationQueue` and `p1` to `Context`. Then I launch on the target `CoroutineScope` and collect `queue.notifications`. A `Toast` notification becomes an Android toast, long or short according to its `long` flag. A `Banner` becomes a short toast with its text. The branch returns the launched job, so the caller can cancel it and collection ends with the scope. I use `launch` because the work is tied to that scope's lifetime; I don't want a separate collector. The `when` needs to cover every `AxsAppNotification` subtype, so I still need to check that `Toast` and `Banner` are the only ones. I'll also add the `Toast` and `AxsAppNotification` imports and check that `launch` is imported.

Entries 13 and 14 are plain calls. For 13, I pass the `Alert.Form1099Required` to the handler and then call `onDismiss`. For 14, I pass the `AXSOrder` to the handler and then run the `p0` callback. Both branches now return `Unit`. It's worth a look at whether any caller relied on what the old helpers returned. A test should pin the ordering: the handler runs before dismiss or done, each exactly once. It should also check that entry 12 returns a job, shows one toast per emitted notification with the right length, and stops showing toasts once the scope is cancelled.